The verified badge on the user auth view can disagree with the rule that decides whether it is shown. Visibility is gated on the per-type entry in UserAuthConfig, so an unknown type never shows, but the icon itself is looked up by a different route. The badge should come from the same per-type config that controls its visibility. The avatar binding should also follow the renamed profile fields.

The icon method (patch id 15754) takes the auth type string and an int. It returns early on an empty string or a null verifiedView. It then gets a JSONObject through UserAuthConfig.parseAuthInfo(str) and reads avatar_icon from it, always for type 1 and conditionally for type 2. The avatar binder hides verifiedView, and verifiedFrameView when that is present, whenever UserAuthConfig.getTypeConfig(getEmail()) returns null. It passes that same getEmail() value in as the string argument. Two lookups on one key can drift apart. The icon might be drawn from data the visibility gate never checked, or be missing while the gate says show it. I could instead change the gate to use parseAuthInfo. But getTypeConfig already defines "known type", so I'll make the icon lookup use it. When it returns null, the existing authInfo null check skips rebinding.

The model and view fields in the binder are renamed (email, gender, notifyEnabled, verifiedView, verifiedFrameView). So the avatar bind call in the data binder should move to the binder that matches those names. I still need to confirm it handles avatarUrl and loggedIn the same way. Tests should pin down three cases. A known type shows its configured icon. An unknown type leaves the badge and frame hidden without errors. Type 2 behaves correctly with and without an avatar view.